NzzInterceptors is now generic over two type parameters. The compiled upload-failure closures in the pages still refer to it as a raw, unparameterized type, so they stop compiling. In this closure the function-type supertype also carries a parameter name, which Kotlin does not accept there. The closures need to build again, and a failed upload has to keep passing through the response reject interceptor exactly as it does today.

Right now the closure's invoke casts interceptors.get() to the bare NzzInterceptors. It then calls response.reject with an NzzRequestFail holding the errCode, data, cause and errMsg of the UploadFileFail, and name "nzz-request". The result is cast to UTSPromise<Any?>, and the closure chains UploadFailResolvedHandler plus this.reject. Now that Request declares its interceptors as NzzInterceptors<NzzRequestConfig, Any?>, a raw reference is a compile error. The closure only reaches the response chain's reject and treats its outcome as Any?, so I'll cast to NzzInterceptors<Any?, Any?>. That matches the sibling closures for the sell-detail, tradeup-statistics and stock-search pages.

The supertype is written as (error: UploadFileFail) -> Unit. Kotlin rejects a parameter name in a function-type supertype, so it becomes (UploadFileFail) -> Unit. The interceptors field here stays AtomicReference<Any?>. The sell-detail and tradeup-statistics pages use AtomicReference<out NzzInterceptors<Any?, Any?>?>, but this closure casts at the use site, so changing the field isn't needed.

The cast is unchecked because of erasure, so behaviour at runtime shouldn't change. A test should pin down two things. A failed upload must reach onFail and onComplete when the reject interceptor resolves. It must reach this.reject when that interceptor rejects.